The media download service never gets its dependencies. Its injected fields (the downloader, local save, sound and vibrate preferences, unread-download counter and handler) are left uninitialised, so starting a download fails as soon as the service touches any of them. The app component should supply these dependencies when the service is created, so queued downloads run, get saved and notify as configured.

The service now depends on use cases instead of repositories: DownloadVideoUseCase, SaveNewVideoLocalUseCase, GetSoundOnDownloadCompleteUseCase, GetVibrateOnDownloadCompleteUseCase and IncreaseUnReadMediaDownloadsNumberUseCase, plus a Handler. Today ViewModelFactoryImpl only stores the AppComponent as singletonC and implements DownloadFactory, but it never fills those fields. The new base service calls injectMediaDownloaderService on the generated component in onCreate, before the subclass code runs. So the factory needs to implement that method. I'll build each use case in place. The repository-backed ones get AppComponent.provideRepository(singletonC), and the sound and vibrate getters get AppComponent.provideWorker(singletonC). This matches how the view model provider builds its use cases. I don't want a separate provider per use case, because each is a thin wrapper and the service is created rarely. I also switch the GeneratedComponent import to the dagger.hilt.internal marker.

For the handler I'm reading singletonC.historyRepoProvider and casting it to Handler. That provider's name doesn't suggest a Handler, so I still need to check what it really yields. A wrong type only shows up as a ClassCastException during onCreate. The base class guards with an injected flag, so injection should run once even if inject() is called again. A test should start the service and assert that every lateinit field is set after onCreate. It should also check that the handler assignment doesn't throw, and that a second inject() call leaves the same instances in place.